The namespace loader class for the platform namespace is hard to follow. Its static fields are called const__0, const__1, const__2, const__3 and const__11, and the local in load() is just called var. A reader has to jump to __init0() to work out that these are the in-ns var, the namespace symbol, the clojure.core symbol, the initialize var and its metadata map. I want the fields and the local to have names that say what they hold, so that load() reads on its own. Behaviour must stay exactly the same.

Right now load() resolves const__0, which holds the clojure.core/in-ns var, and invokes it with const__1, the symbol jalsaren.jdk.platform. It then runs the loading function. Next it compares const__1 against const__2, the clojure.core symbol, to decide whether to register the namespace inside a LockingTransaction. Last, it binds the var in const__3, jalsaren.jdk.platform/initialize, after setting const__11 on it as metadata. That metadata carries the arglists, line 4, column 1 and the source file path. Nothing here is broken. The numeric names just hide all of this, and the gap from 3 to 11 suggests a meaning that isn't there.

I'll rename the fields to say what they hold: inNsVar, platformNsSymbol, clojureCoreSymbol, initializeVar and initializeMeta. I'll also rename the local var to initialize, to match the function it binds. I'm keeping the fields as public static with their current types, Var and AFn, and keeping the casts at the use sites. I'm not folding them into locals or inlining the RT.var and Symbol.intern calls into load(). That would change when the lookups happen relative to __init0(), and it goes beyond a rename. The initialization values, including the metadata map contents, stay exactly as they are.

The risk is that something outside this class reads these fields by their old names. They are public, so I still need to search the project for const__ references to this class, and for any reflective lookups by field name, before committing to the rename. Inside the file, every use in load() and __init0() has to change together, or the class won't compile. A test would load the namespace and check three things. In-ns has switched to jalsaren.jdk.platform. The namespace is registered. And initialize is bound to a platform$initialize instance whose metadata still reports line 4, column 1 and the same file.